The view-model factory producers type their fragment as stopBluetoothSco, a name that says nothing about what the object is. Anyone reading or calling these classes has to guess that it is a fragment. The field and the constructor parameter should be typed as the standard AndroidX Fragment, consistently across every producer, so the code says what it means and matches the fragment APIs it works with.

Today ProtectorVerifyEmailFragment$FactoryProducer keeps a stopBluetoothSco field and takes one as its first constructor argument. It also holds an owner, and as the class comment says, it prefers the owner's default factory, falling back to the fragment's when the owner lacks one or returns null. The name stopBluetoothSco is unclear. Everything around it treats the value as a fragment: the producers ask it for its default view-model factory, and other classes get it back from requireParentFragment. I'm retyping the field and the parameter to androidx.fragment.app.Fragment and dropping the o.stopBluetoothSco import. I'm not keeping the old type as an alias, because that would keep the confusion. This probably works only if stopBluetoothSco is, or can be swapped for, Fragment everywhere.

The same retyping has to happen in the sibling producers in the same pass: SignUpPolicyCheckFragment, MultiProfile, SettingsFragment, RedBellFragment, and BubbleRoomScreenShotAlertDialogFragment's owner and factory producers. It also covers the casts and locals in WebpBitmapFactory and anywhere else stopBluetoothSco appears, or compilation breaks. Behaviour should not change. A test should build the producer with a Fragment and an owner and check that it still returns the owner's factory when there is one, and the fragment's when there isn't.